The registration buyer flow, and several activities and fragments around it, rely on small helpers whose names say nothing: `h.a`, `t.a`, `a_2.a_3` and `c_2.a`, imported from packages named like `f.a.a.a.a`. Anyone reading the step-switching code, the saved-state handling or the `BuyerData` parcel code has to chase these calls to learn that they bind views, build bundles or read and write booleans. I want these call sites to use clearly named, discoverable project utilities, with no change in behaviour. The flow's steps, saved buyer data and parcelling must work exactly as before.

Right now `RegBuyerActivity` binds its `scrollView` and `titleText` fields through an annotation spelled `a_2.a_3(layoutId = ...)`. The binding itself runs through `c_2.a(this)` right after `setContentView(R.layout.activity_reg)`. The address step gets its arguments from `h.a { h.a(this, "hideBilling", ...) }`, and `onSaveInstanceState` stores `buyerData` through another `h.a` overload. The `BuyerData` parcel code reads and writes `saveCardForLater` with `t.a(parcel)` and `t.a(parcel, value)`. None of these names tells you whether a call inflates, binds, puts or parcels. Overloading `h.a` for both "build a bundle" and "put into a bundle" makes it worse.

I plan to point every call site at helpers in the existing `com.prilato.android.gamecenter.kext` package, which already holds `runTransaction`. There will be a `BindView` annotation with the same `layoutId` parameter and a `bindViews` function, with overloads for an activity and for a root view plus target. `bundle { }` and a `put` extension on `Bundle` replace the `h.a` pair. `readBool`/`writeBool` extensions on `Parcel` replace `t.a`. I considered simply renaming the classes in place. Extension functions read better at the call site, though (`parcel.readBool()`, `savedInstanceState.put(...)`), and they sit next to the kext helpers people already use.

A few details need care. `put` has to accept a nullable `Parcelable`, because `buyerData` is a `BuyerData?`. It also needs a `Boolean` overload for `hideBilling`. The `hideBilling` value is still true only when `paymentMethod == 2`, and it is false when `buyerData` is null. In the parcel code, `readBool()` must sit in the same position as `writeBool()`: after `ppToken` and before `paymentAccountId`. Otherwise every later field is read shifted. It should also encode the boolean the same way as the old helper, so the read and write sides keep matching. `bindViews(this)` must still run after `setContentView`, or the fields stay null.

The same migration applies in other files. `SubActivity`, `CollapsingAppCompatActivity`, `SupportFragment`, `SettingsSystemsFragment`, `WebViewFragment` and `CheckoutShippingMethodFragment` use the same binder. Some of them also call view-inflation, raw-resource, CSS-injection, URI and visibility helpers. Those move to `inflate`, `readRawResource`, `injectCss`, `goneIfEmpty` and androidx `toUri`. Once nothing imports the `f.a.a` helpers, I still need to check whether they can be deleted.

Tests should cover a few things. A `BuyerData` parcel round-trip must keep every field, with `saveCardForLater` both true and false. The address fragment must get `hideBilling` true for payment method 2 and false otherwise. Buyer data must survive an activity recreation through saved state. An instrumented check that `scrollView` and `titleText` are non-null after `onCreate` would confirm the binding still works.